When a rig's yhtime channel carries date-time text such as "2023-11-14T22:13:20.000" rather than a numeric value, parsing the websocket message fails. The time should be accepted in that form, so that feeds with a textual date-time column still flow into the pipeline and Cassandra.

Today SocketSubscribe, for each non-empty value, calls Double.parseDouble(val) and puts the result into both dataPayload and cassandraPayload. findTs already reads the timestamp from the yhtime value into yh_ts, and it evidently copes with date-time text. The per-channel loop does not. When yhtime holds formatted text, Double.parseDouble throws, and the message probably goes nowhere.

I will keep this narrow. Only when the mnemonic is "yhtime" and NumberUtils.isCreatable says the text is not a number do I reuse yh_ts, which findTs has already computed. Numeric yhtime and every other channel still go through Double.parseDouble. I could have parsed the date again inside the loop, but that would duplicate findTs and might disagree with it. Text in other channels, such as the "n/a" row, stays as it is now. The test should feed a Date Time column mapped to yhtime and check that payloads still arrive.